In the tile-creation code of FlowGraph, the map of port identifiers is called "properties", which hides that it holds one uid per port, keyed by direction and id. Rename it so readers and maintainers see what the map carries. Behavior must stay exactly the same.

When a tile is added, FlowGraph builds a LinkedHashMap named properties. It walks the definition's input ports and then its output ports. For each one it takes the uid the caller supplied under Tile.portKey(port), or a random UUID when that uid is null or blank. The map then goes to the Tile constructor. Nothing in that map is a general property. Every value is a port uid. The old name makes the code look like it stores arbitrary tile settings, which the separate attributes and options maps actually do. The Tile constructor parameter is becoming portUids as well, so I name the local resolvedPortUids. That keeps it apart from the incoming portUids argument and shows that blanks have already been filled in.

This is a rename only. The loop, the blank check, the recordUndo call and the default to HORIZONTAL orientation all stay as they are. Tile's public getProperties and getPropertyValue keep their names, so callers such as ProjectFileCodec's findPortByUid are unaffected. A test should confirm that supplied uids are kept, that blank or missing uids get fresh values, and that input and output ports with the same id keep separate entries.